The layout code on the count selector, and on the other Compose screens, builds its padding and size modifiers through helpers whose names say nothing, such as `b_2.i`, `b_2.k`, `c_2.i` and `c_2.m`. A reader cannot tell which call pads, which sets a width and which sets a square size without tracing into the helper. I want these calls to read by intent, as padding, width, size and fill, consistently across the screens. The rendered layout must not change at all: row padding, the fixed count width, beat-dot sizes and spacing should stay exactly as they are.

Today `CountSelectorContent` builds its outer row with `androidx.compose.foundation.layout.b_2.i(modifierCompanion, 8, 6)` and the beat-dot row with `b_2.k(modifierCompanion, 0.0F, 0.0F, 8, 11)`. The count text gets `c_2.m(44)`, and each dot gets `c_2.i(modifierCompanion, beat == 0 ? 12 : 9)`. From the call shapes, these are a two-value padding, a multi-argument padding, a fixed width and a square size, but none of that shows at the call site. The sibling screens have the same problem: `c_2.a` stands for a fill-max-width modifier, `c_2.c` and `c_2.d` fill width and size, `c_2.e` sets a height, and `b_2.h` and `b_2.j` are more padding variants.

The fix is to route every call through named entry points, `PaddingKt.padding` and `SizeKt.width`, `size`, `height`, `fillMaxWidth`, `fillMaxSize` and `FillWholeMaxWidth`, imported from `compose`. I could instead leave the calls alone and explain each one in a comment. That adds noise, and the comments would drift whenever the helpers move. Renaming inside the layout package would touch more than I want. Named wrappers give readable call sites and keep the rename to one layer. Whether each wrapper delegates to the exact helper it replaces still needs a careful look, because behaviour has to be identical.

The main risk is overload selection. `padding` now stands in for four different helpers (`h`, `i`, `j`, `k`), told apart only by arity and argument types. The two-number form for the row, the single-value form in `PracticeScreen`, the three-number form in `LessonScreenKt`, and the five-argument form used for the dots row and for the subdivision dots in `MetronomeScreens` must each bind to the same underlying routine as before. I keep every argument value unchanged, including the trailing `8, 11` and `0.0F, 13`, whose exact meaning I do not reinterpret here. The mixed int and float literals also need checking, so that Java widening does not pick a different overload. `SizeKt.width(44)` takes no modifier receiver, just as `c_2.m(44)` did, and I preserve that.

Besides this file, the same substitution applies in `MetronomeScreens`, `LessonScreenKt` and `PracticeScreen`. Each needs the two imports, and other screens probably use the same helpers too. The conditional dot size, 12 for the downbeat and 9 for the rest, stays as it is. So do the lit logic that compares `playState.beat` with `beat`, the group keys, and the `$changed` masks passed to `Text` and `RowKt.rowMeasurePolicy`. None of these should move.

A test should pin the layout down rather than the names. For the count selector, the row's padding should stay 8 horizontal and 6 vertical, the count text should measure 44 wide, the first dot 12 and the others 9, and the dots row should keep its padding. A screenshot or semantics-bounds comparison before and after, on each touched screen, would catch a wrong overload binding, which the compiler accepts without complaint.